The QuickBooks Online invoice receiver opens FileInputStreams to load its property files: the unit price mapping, the config and the unique mapping. It never closes them. Each load leaks a file handle. Over repeated syncs this can exhaust descriptors or keep the files locked. The streams should be closed reliably, even when loading fails.

In QBOnlineInvoiceReceiver, three places check that a file exists and then call Properties.load with a new FileInputStream passed inline. These are the unit price mapping from ItemUnitPrice.properties, the config properties, and the props built from uniquemappingfile before getReverse. Nobody keeps a reference to the stream, so it is only released when the garbage collector finalizes it. On Windows an open handle can block other code from rewriting or deleting the file. If load throws partway through, the stream is orphaned as well.

I'll wrap each stream in try-with-resources so it closes on both normal return and exception. The surrounding methods already propagate IOException, so there is no new handling to add, and existing failures still surface. A missing file still leaves the Properties empty. The same pattern appears in MSPWorkLogTypeDataReceiver, which also has unclosed FileOutputStreams in store calls, so I'm fixing those together. Other receivers probably need the same review. A test should load each file and then check that it can be deleted or overwritten immediately afterwards.